The user account dialog code names its widgets after the wrong things. The jail checkbox is called "readOnly", and the password and confirm fields are called userName and password. Nobody reading the save path can tell what each field means. I want the names to match what the fields actually do, with no change in behaviour.

In SaveUserListener the checkbox that decides whether "/./" goes on the end of the home directory is stored as readOnlyBox. Nothing about it deals with read-only access. It is the chroot/jail option, found through Ids.checkChroot. IUsersActivity has the same problem in the dialog setup. The field it gets from Ids.editPassword is called userName, the confirm field is called password, the checkbox is readOnly, and the options animator is called jailEnabledAnimator even though it wraps layoutOptions. The menu item field actionMenuItem also probably deserves a clearer name, clearMenuItem. That should be checked against how it is used. These names make the marker condition hard to trust when reading it.

I'll do a pure rename and leave the logic alone. The marker is still added only once, and only when the box is both enabled and checked. The constructor parameter order (name, password, confirm, directory, checkbox) stays the same, so the call site only swaps in the new names. Tests should confirm that a checked, enabled box adds "/./" once. A box disabled by the global chroot setting should add nothing. Editing an existing jailed user should round-trip without doubling the marker.